The doc comment on SetSoundTask lists only asset paths and file paths as sound sources. The task also copies from the item's URL when no saved copy exists, which today is explained only by an inline comment buried in doInBackground. The comments should state this fallback where readers look first. The class comment's wrapping should also be tidied.

In doInBackground, SetSoundTask opens an asset stream when item.isAsset() is true. Otherwise, when paths[0] equals item.uri, it opens an HttpURLConnection to that URL. In all remaining cases it opens a FileInputStream on the path. So there are three sources, but the task's Javadoc names only two. The URL case is explained only by a comment inside the try block. Someone reading just the class summary for SetSoundTask would miss that a network fetch can happen. The class-level comment already says the sound comes from an asset, a saved file, or else its URL, so the task comment is the one that lags behind.

I will extend the SetSoundTask Javadoc to name the item's URL as the third source and drop the inline comment, since it would then repeat the Javadoc. I will also rewrap the class comment so "into the shared folder of that type" breaks more evenly. Its wording stays as it is. This touches comments only: the stream selection, error return and broadcasts keep the same behaviour. Because of that, no new test is needed. I only need to confirm it still compiles.